The data-binding classes for the search activity and the other screens call and override base-class methods by single-letter names: j, g, l, f and c. A reader cannot tell what each one does. These overrides should use the standard ViewDataBinding method names so the binding code is readable and matches the library's API. Behavior must not change.

Right now SearchActivityBinding's public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 9, null, sViewsWithIds). After setting tags, the private constructor calls g(). g() sets dirtyFlags to 0x1 under the instance lock and then calls l(). f() returns true while dirtyFlags is nonzero. c() clears dirtyFlags under the lock. These are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to that name. I keep the bodies, the count of 9 and the locking exactly as they are. I rename instead of adding wrapper aliases because the overrides have to match the base-class signatures anyway. Keeping two names for the same thing would only keep the confusion.

The same rename applies to every generated binding class: SearchFragment, WebsiteItem, Tabs, BrowserMain, AppsCategory, OpenItem and probably others. Comments that mention the old names, like the one in OpenItemBinding, need updating too. Any caller elsewhere that still uses the short names still needs a look. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings().